The jump counter service, and related timer code, look up system services with bare string literals such as "sensor" and "notification". Nothing catches a misspelled name until a lookup quietly returns null at runtime, and readers have to know that these strings are framework service names. All of these lookups should use the framework's named service identifiers, so the intent is obvious and a typo fails at compile time. Behaviour should stay exactly the same: the same services are fetched, and the same notifications are posted and updated.

Right now JumpCounterService calls getSystemService("sensor") when it sets up the accelerometer in its start path. It calls getSystemService("notification") in three places: when it builds the initial notification, and inside the handler callbacks that bump the workout and test counters and then re-notify id 34003. TestTimerTask does the same with "notification" before posting id 34001. These strings match the values of the framework constants, so nothing is broken today. The problem is fragility and readability. A typo would compile fine and give back null, and the failure would show up later as a NullPointerException on notify or getDefaultSensor.

I'll swap each literal for Context.SENSOR_SERVICE or Context.NOTIFICATION_SERVICE and import android.content.Context where it isn't imported yet. I could move to the typed getSystemService(Class) overload instead, but it is only available from API 23. This code already branches on SDK_INT below 26, so minimum-SDK support probably needs a look before relying on it. The constants keep the existing casts and work on every level. I'm deliberately leaving the other magic numbers alone, such as getDefaultSensor(1), the PendingIntent flags value and the preference mode 0. That keeps this change narrow and easy to review.

Other files that do string-based service lookups probably need the same treatment, so I'll search the project for getSystemService(" calls. Behaviour should not change, so a test only needs to confirm that the service still gets a non-null SensorManager and NotificationManager. It should also confirm that the counter ticks still post notifications under ids 34003 and 34001.